The two-level wheel picker dialogs name their two WheelView fields country1 and country2. They are generic pickers, used for things like repair times and payment choices, so the names suggest a country selector that does not exist and make the code harder to follow. I would like these fields renamed, in every dialog that carries them, to names that describe what they are: the first and second wheel. The names should read the same across these similar classes. Behaviour must not change. Adapters, cyclic settings, starting positions and the left-wheel/right-wheel linkage should all work exactly as they do now.

In WheelLevelTwoDialog the two wheels are private fields named country1 and country2. They are bound to R.id.empty1 and R.id.empty2. The first gets an ArrayWheelAdapter over arr1, and the second starts on arr2.get(0). A changing listener on the first wheel stores current_index1, swaps the second wheel's adapter to arr2.get(current_index1), moves it back to item 0 and resets current_index2 to 0. The second wheel's listener tracks its own position. None of this has anything to do with countries. The generic K and V types make that especially plain here. The name is probably left over from a region picker the class was adapted from, and it misleads anyone reading it.

I am choosing wheel1 and wheel2. They match the view IDs' ordering and describe the role without assuming what data goes in. A name tied to content, like something domain-specific, would break down because each dialog holds different data. The same rename has to be made in WheelViewTwoDialog, WheelViewTwoDialog_PayRepairs and WheelViewRepairSelectTime, which repeat the same pattern. Other places may use the same field names and still need a look. The fields are private, so nothing outside these classes should reference them. Every use inside the anonymous listeners has to be updated too, including the references to the second wheel inside the first wheel's onChanged.

This is a pure rename. The order of setAdapter, setCyclic and setCurrentItem stays exactly the same, and so do the current_index assignments and the arr2.get(0) assumption that arr2 is non-empty. A test should confirm the behaviour is unchanged. Moving the first wheel should swap the second wheel's items to the matching group and reset it to position 0. The reported pair of indices should stay within the selected group.